Comments in the role-handling code refer to roles by raw numeric ids ("key 2", "case 12", "roles 1, 2, 3…"). The code itself compares against named constants such as WereWolfConstants.ROLE_WITCH. The comments should name the roles the same way, so readers don't have to map numbers to roles and the comments don't go stale if ids change.

In CommonUtils the loop over the role map sets isWitch when a key equals WereWolfConstants.ROLE_WITCH. Later the witch rule text is appended only when isWitch is true. Both comments call this "key 2", but the code uses the constant. If the constant's value ever differs or changes, the comment misleads. The behavior is right as it is: the flag is set from key presence even at a count of 0. I keep that meaning and change only the wording to "the witch's key".

I leave the logic alone. This is documentation only. Wording a comment in terms of role names matches how the switch and if statements are already written, and it avoids copying numeric values that live in the constants. The same renaming goes into the comments in RoleActivity, OperationsActivity, OperaGridViewAdapter and RoleGridViewAdapter so the style is consistent across the project. No behavior changes, so there is nothing new to test. Existing tests for the witch rule text should still pass unchanged.